The dialog helper classes use a cryptic parameter and field name, `_l`, for the callback that receives the user's choice. This applies to DlgOkNo's three static show methods, and the same naming appears in DlgProgress and DlgSelfDestruct. The name says nothing about what it holds. It is easy to misread as the number one. It also clashes with the descriptive names used everywhere else. I'd like these renamed to a clear, conventional name so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same: same buttons, same null handling, same callbacks.

Today DlgOkNo has three static entry points: showPlainText, show with custom button texts, and show with just a message. Each takes a final IResult named `_l`. The positive button's click handler calls `_l.onBnOkNoClick(true)` when `_l` is non-null, then cancels the dialog. The negative button is only added when `_l` is non-null, and its handler calls `_l.onBnOkNoClick(false)`. The only problem is readability. `_l` is an opaque abbreviation, and the underscore-plus-lowercase-L form looks a lot like `_1`. A reader has to trace the type to learn that it is the result listener.

I'm going with a plain rename to `listener`, because the code already speaks in those terms. The javadoc and inline comments in these methods talk about "a null listener" and "a listener to receive it". Naming the variable to match the comments removes a small mismatch. I thought about something more specific, like `resultListener` or `callback`. But "listener" is what the surrounding prose uses, and the interface type already says what kind of result it handles. I'm not touching the `mA` parameter name in this pass. It's also terse, but it's a separate concern and renaming it would widen the change.

Because the parameters are captured by anonymous inner classes and a lambda, the renamed parameter must stay `final`, or at least effectively final. I'm keeping the `final` modifier as it is. Every use inside the positive and negative click handlers has to be renamed consistently, including the null checks that decide whether the negative button exists. A missed occurrence would fail to compile, so the compiler catches any slip. There's no shadowing risk: none of the anonymous `onClick(DialogInterface dialog, int which)` methods declare anything called `listener`. Parameter names in Java are not part of the method signature, so callers of these public static methods are unaffected.

For consistency, the same rename goes into DlgProgress and DlgSelfDestruct, which hold the callback in a field. There, the constructor parameter and the field share the name, so the assignment has to become `this.listener = listener` to keep the `this.` qualification meaningful. The uses in DlgProgress's cancel path and in DlgSelfDestruct's OK/cancel click handling follow along. Behaviour stays the same in both. DlgProgress still calls the listener unconditionally after cancelling, as its comment notes. Other classes in the project may still use `_l`, and those probably deserve a look later.

Since this is purely a rename, there's no new behaviour to test. Any existing tests of the dialogs should still pass unchanged. If I add a check, it should confirm that with a null listener only the OK button appears and clicking it just closes the dialog. It should also confirm that with a non-null listener, OK reports true and No reports false.